When the home page loads the logic class list, a successful response with a non-empty list can crash the app. This happens when the holder for the collected details has not been set up yet. The returned items should be kept, not crash on a null list.

In the response handler of HomePageRepositoryImpl, when the response is a QueryLogicClassListResponse with rtnCode 0 and data carrying a non-empty getLogicDetailList(), the code calls detailList.addAll(...) directly. Nothing near this point guarantees that detailList has been initialised. If it is still null when a good response arrives, the call throws a NullPointerException and the result is lost. Where detailList is declared and first assigned still needs a look, but guarding at the point of use covers every path into this callback.

I'll create a new ArrayList just before the addAll when detailList is null, which needs the java.util.ArrayList import. Setting it up eagerly at the declaration would also work. But I'd have to check that no other code relies on null meaning "nothing loaded", so the local guard is the smaller change. Empty or null data still leaves detailList untouched, as it does today. A test should feed a successful response while detailList is null and assert that the items get added with no exception. A second test should check that an existing list is added to, not replaced.